Two small view bugs in the 03 board need fixing. When the user picks a different eraser size in the eraser popup and closes it, the size reported on release does not follow the radio button they checked. Separately, RingView ignores the ring_color given in layout XML and always draws its built-in green. The eraser should report the checked option's position in the radio group, and RingView should use the layout colour, falling back to green only when none is given.

In EraserPopup, setupRadioGroup checks the stored static selectedId and its listener updates only selectedId. The popup keeps a selectedIndex field as well, and the dismiss path probably reports that field through onSizeReleased. It is never written from the radio group, so it stays at whatever value it already held. RingView has a simpler fault. Its constructor reads ring_color from the TypedArray with Color.BLUE as fallback, then sets ringColor to 0xff00ff00 after the attribute block unconditionally, which throws away whatever the layout asked for.

For the eraser I'll derive selectedIndex from the RadioGroup itself: indexOfChild(findViewById(id)). I do this once right after the initial check(selectedId), so an untouched popup still reports a correct value, and again inside onCheckedChanged. Mapping ids to sizes with a switch is the other option, but it would have to change every time a button is added. Using the child position keeps it tied to the layout. One thing to watch: if selectedId isn't a child of rg, findViewById returns null and indexOfChild gives -1. Since selectedId is static and only comes from this group, that shouldn't happen in practice. For RingView I'll assign the green default before reading attributes and pass ringColor as the getColor fallback. Views built without attrs keep green, and the BLUE fallback goes away.

The test in Board03Test opens the board and sets EraserPopup.selectedId to the first option. It shows the popup anchored on iv_paint_eraser, checks iv_paint_eraser_3 through the popup's rg, dismisses it, and asserts onSizeReleased receives 2. That pins both the listener update and the index-based meaning. It then builds a RingView from an attribute set with ring_color #FF0000 and asserts ringColor is Color.RED, which fails while the trailing override is still there.